In Battlefield, the static field `dialogTexts` holds whatever map script is currently running, not dialog text, and `getHintTexts` returns the script that runs after a battle. These names mislead anyone reading the code or the tests. The fields should be named for what they hold, with the tests changed to match.

Battlefield keeps the running script in `dialogTexts`. Its doc comment already says it is "a script that runScript compares by reference and sets to null once it has run to its end". Many checks read it: whether map input is accepted, how the camera follows the player, and whether the range overlay is drawn. After a battle, slot 2 passes `getHintTexts()` into `setDialogTexts`. The rows that test reads back from there are script commands, for example {1, 1, 2, 4, 4} for a warp, not hints. I'm renaming the field to `activeScript` and the after-battle source to `afterBattleScript`. I'm not adding a new abstraction, because the behaviour itself is correct.

The tests reach these fields by their string names through the Emulator's reflection helpers. A plain rename would not show up as a compile error, but the tests would fail. I have to update every place that passes "dialogTexts" or "hintTexts" as a string: this test, MapTest, ScriptTest, GameMenuTest, BattleTest and Emulator's start-script wait. `storedTexts` probably needs a look for the same naming problem. The existing assertions already cover the behaviour: the wait for the active script to become null, and the victory script rows for slot 2.